The unpublish dialog can fail while it is being built. This happens when the site lookup fails, when the object lists no publication sites, or when it lists more sites than the session knows. Even when the dialog does open, a listed site that cannot be matched can leave an empty entry in the site list. The dialog should always open, with a list that holds only the sites that actually matched.

Right now `iman_comp_sites` starts as null and stays null if the lookup in the try block fails. `siteNames` is then sized from `iman_comp_sites.length`, so a failed lookup throws before any parsing happens. Even when the lookup works, that size has nothing to do with how many names `publicationSites` holds. Splitting "a, b, c" against two known sites would overrun the array. A null `publicationSites` breaks the `StringTokenizer` constructor. When no tokens come out, `i` stays 0 and `newODSSites` is never assigned. The matching loop fills `newODSSites` up to a counter `m`, probably one step per name it resolves. Names it cannot resolve leave null slots at the end, and later code probably does not expect those.

I will start `iman_comp_sites` as an empty array. I will tokenize an empty string when `publicationSites` is null, and size `siteNames` from `st.countTokens()`. I am not guarding `.length` at each use, because sizing the array from the tokenizer fixes the mismatch where it starts. When no names are parsed, `newODSSites` becomes an empty array. After matching, if `m` falls short of its length, I copy the first `m` entries into a right-sized array. Tests should cover four cases: a null site string, a failed lookup, more names than known sites, and a name that does not match. Each should open the dialog with no null entries in the list.